The report response handler still calls the question task view's static helpers by their old names: showProgress, showFillingQuestion, showQuestion, showErrorDialog, showMessage and showRewardResult. The view's helpers are being renamed so the names say what each one does, and other callers are moving to the new names together. Once the rename lands, this handler will no longer compile, and answer reporting breaks. Moving to the next question, wrong-answer feedback, the timeout notice and the reward dialog would all fail. The handler should call the renamed helpers and keep its behaviour exactly as it is.

Today the handler's run method parses the report response and branches on the result. On a valid price it increments currentQuestion on the task item. For a filling task it calls showProgress with the size of filling_questions, fetches the next FillingQuestionBean and passes it to showFillingQuestion. Otherwise it calls showProgress and showQuestion for the regular questions list. A wrong answer reads qa_left_qty from the detail JSON and calls showErrorDialog. Status 407 calls showMessage with a timeout string. The fall-through path calls showRewardResult with the title, pending reward, stages, vip flag, reward dialog and entry.

The need comes from the view. The static helpers on QuestionTaskItemView are being renamed so each name describes its effect: invokeShowQuestionProgress, invokeShowFillingQuestion, invokeShowQuestion, invokeShowWrongAnswerDialog, invokeShowKnownDialog and invokeShowRewardDialog. Other call sites move at the same time. The two click listeners switch onInstallDialogDismissed to invokeResetAnswers. AppLaunchCallback switches prepareTask and shouldShowGuide to invokeRefreshRightAnswer and isGuideVisible. The answer listeners switch submitAnswer and needsInstall to runTask and hasProgressText. This handler has to follow, or the build breaks.

I keep this a pure rename of call sites. I could leave the old names in the view as thin forwarders, but that keeps two names for every operation and defeats the point of the clearer names. The calls map one to one, and the argument lists stay identical, so none of the logic moves. The ordering stays as it is: progress is shown before the question, and the early returns stay where they are. The Chinese message literals stay as written. The redundant obj3.optString call that discards its result stays untouched, because cleaning it up is separate work.

There are two things to check while doing this. First, each new helper must take the same parameter types in the same order as the old one, especially the seven-argument reward call and the four-argument wrong-answer call. A type mismatch could still compile through overloading, so I want to confirm the signatures directly. Second, I should search the project for any other caller of the old six names outside the files already being updated. A missed caller would only show up as a compile error later.

A useful test drives the handler with canned responses and checks which view helper runs. A valid price on a filling task should advance currentQuestion by one and show the next filling question. The same on a regular task should show the next entry in questions. The wrong-answer path should pass the qa_left_qty value through. Status 407 should produce the timeout dialog. The success path should reach the reward dialog with the fields that were parsed.